The NewBadge composable, like several other shared UI components, still uses its own per-component string holder and custom dimension helper. This is out of step with the project's shared string resources and standard Compose units. It should use the common string and unit conventions so the components are consistent and easier to maintain.

Today NewBadge gets its label through a project-local stringResource and a per-component NewBadgeStrings holder. It sizes its padding with Dimens.dp(10) and Dimens.dp(4). Other components are moving to a single resources.Strings holder resolved through androidx.compose.ui.res.stringResource, and they express sizes directly in dp. The banner previews and the logout prompt do this too. So I point the label at Strings.newBadgeText and swap the helper calls for 10.dp and 4.dp. I keep the values the same so the badge's size doesn't change. The background, shape, typography and the default focus90 text color stay as they are. The doc comment still holds.

Strings.newBadgeText has to exist and resolve to the same text NewBadgeStrings.newBadgeText gave. That needs a check wherever the shared holder is defined. Whether NewBadgeStrings and the Dimens helper still have other callers needs a look before either is dropped. A test or preview should confirm the badge shows the same label with 10dp horizontal and 4dp vertical padding.